When an inspector submits an authorization request on a case, such as a delay request, the case is locked. Pressing 批转 then shows "该案件已申请授权，请先撤销申请再进行本操作。", but the detail screen gives no way to withdraw the request, so the case cannot be transferred. I want a 撤销申请 action on the case detail for cases with a pending request. It should confirm with "撤销申请成功。", close the detail with a success result and remove the pending request, so that the case can then be transferred normally.

Today the detail screen's click handler routes the menu ids 810, 811 and 814 (缓办, 解除缓办, 作废) to TransAsyncTask. That task uploads multimedia and then sends the menu id as the transfer direction. The pending-authorization check that blocks 批转 lives in assignTask. The toast tells the user to withdraw the request, but no action does that. I'm adding menu id 607 and handling it in the same case branch. TransAsyncTask already gives the acknowledgement dialog and closes with RESULT_OK, which is the behaviour I want, so I don't need a separate activity or task.

Inside TransAsyncTask, 607 can't take the normal path. A withdrawal carries no TransistBO payload and no media. So I short-circuit early: set mediaUploaded to true and call TransistDAO's unaccreditApply with a cancel direction. I also add "撤销申请" to the action-name switch so the result message reads correctly. The DAO method, the direction constant and the logic that shows item 607 only when a request is pending are in other files and need to agree with this. I should check that the cancel clears both delay and rollback requests.

The test covers the full flow. First it opens case AJ9002 and checks that item 607 is absent. It then files a delay request with a description and 12 as the time, and reopens the case. There, 批转 is refused with the exact toast text. Pressing 607 gives "撤销申请成功。" and the result code is RESULT_OK. The tbAccreditApply table should then be empty. Finally it reopens the case again: 607 is gone and 批转 now starts TransistActivity.